The DoorBird launch flow hard-codes request code 1001 in several places. Each of its three paths (open the installed app, open the store listing, fall back to the web store page) repeats the literal, and the same flow is duplicated in the living-service web view activity and the base gateway activity. Nothing ties these numbers to the code that handles the result, so they can drift apart silently. All DoorBird launches should use one shared, named request code.

Right now LivingServiceWebViewActivity asks the package manager for a launch intent for "com.doorbird.doorbird". If there is one, it starts it with startActivityForResult and 1001. Otherwise it tries the market:// details URI and falls back to the https Play Store page when it catches ActivityNotFoundException. Both of those also pass 1001. BaseGatewayActivity has the same three-branch logic, also with the bare 1001. The number means "this came back from DoorBird", but nothing says so. If anyone compares results against it, that code would also be a literal, and it would break without notice if one copy changed.

I'll use the shared constant DoorbellService.ACTIVITY_RESULT_CODE from the quick-control service package in both activities, importing it in each and updating the comments. I'm not adding a per-activity constant, because that would just copy the duplication one level up. I'm not extracting the whole launch helper either, because that is a larger refactor than this needs. I still need to check that the constant's value matches what any onActivityResult handling expects, and to look for other places that still use 1001. Behaviour should not change: the same intents and the same fallback order. A test should pin down that every branch, including the ActivityNotFoundException fallback, passes the same request code as the shared constant.